The AI art creator view model names its repository property `history`, which clashes with the `getHistory()` override. An odd JVM name annotation works around the clash. The property should get a clear, clash-free name so the class reads plainly and no workaround is needed.

Right now `AiArtCreatorViewModel` takes a `HistoryRepository` as a property called `history`. Kotlin generates a `getHistory()` getter for it, which on the JVM collides with the `getHistory(): LiveData<PromptHistory>` override from `RequestCreatorViewModel`. The `@get:JvmName("getHistory_2")` annotation exists only to dodge that collision. The result is confusing: the property and the method both read as "history" but return different things. Keeping the annotation and just living with it would also work, but it puts an unclear name into the bytecode and hides the real problem. Renaming the property to `historyRepository` removes the clash at its source, so the annotation can go.

The override then reads `historyRepository.promptsHistoryFlow.asLiveData()` and behaves the same as before. I still need to find anything that reads the property by its old name, or calls `getHistory_2` from Java. Dependency injection setup that passes the constructor argument by name also needs a look. A compile of the module is the real check here. It is probably worth a quick test that `getHistory()` still emits from the repository's flow. I am tidying a vague local name in `SeeAllGroupFragment` in the same pass.